The Epoxy model builders for the doctor profile, area and address items expose oddly named, inconsistent setters. Some look like setViewModel or setDoctorEducation, and underneath they call numbered parent setters such as setViewModel2. Callers want builder methods named after the model's properties, in Epoxy's usual fluent style, so the controller code reads clearly and consistently.

Right now InfoDoctorItemEpoxy_ has builder methods named setViewModel, setDoctorEducation and setEndorsementsEnabled. They forward to super.setViewModel2, setEducation and setHasEndorsements. So the builder names don't match the properties, and the view model setter goes through a numbered setViewModel2 whose purpose is unclear. The same problem shows up in the InsuranceCompanies, Area, Address, DoctorOffers and DoctorReviews models and their builder interfaces. I'll rename each builder method after the property it sets: viewModel, education and hasEndorsements here, and doctorViewModel, doctorProfileViewModel and contactIndex elsewhere. The model then calls the plain parent setter, setViewModel.

For this to compile, the parent InfoDoctorItemEpoxy has to expose setViewModel without the numeral, and that still needs a look. The reset method must call the same renamed setter so nulling still works. The builder interface has to be renamed at the same time, since these methods carry @Override. Every controller call site that uses the old names must be updated too. A test should build the model with the new methods, check that the property values reach the view, and check that reset clears them to null or false.